On the "my information" screen, tapping the signature row or the footprint row crashes when no user record has been loaded yet. Both should do something sensible instead: the signature tap does nothing, and the footprint screen opens with blank photo and name. Also, after a signature edit is saved, the screen keeps showing the old signature until it is reopened.

In onClick, the tv_signature case calls user.getDesignInfo() and the linear_me_foot case calls user.getPhotoPath() and user.getUserName() with no null check. The user field can probably still be null when these are tapped, for example before loading finishes or when there is no local record, so either tap throws a NullPointerException. For signature, I return early when user is null. There is nothing to edit and no value to hand to EditUserInfoActivity. For the footprint row, I add the null check to each existing condition instead of skipping the whole case. The code already falls back to empty strings for a missing photo path or name, so PersionActivity.start still runs with AppCache.getPersonId2() and blank strings. That matches what an empty field already does.

Separately, the onFinish callback that saves the new signature updates user and persists it with updateAll, but never refreshes the views. Calling showUserInfo(user) there makes the screen show the new signature right away. Tests should check that both taps with a null user do not crash, that footprint opens with empty strings, and that the signature text changes after saving.